When a solution contains a route that has no start position, or whose start position has no location assigned, the KML export leaves that route's Placemark unclosed. The output is malformed XML that KML viewers reject. The file should stay well-formed with balanced Placemark tags even when route data is incomplete.

In SolutionKMLExporter, the method that writes a route's line has probably already written the opening Placemark, LineString and coordinates tags by the time it checks startPositionOpt and startLocationOpt. If either check fails, it returns Optional.empty() right away, and nothing emits the closing tags. Every normal path closes the element, but these two early returns skip that. I'll have each early exit print the closing coordinates, LineString and Placemark tags and flush targetWriter before returning. That is the smallest fix and keeps the existing "empty placemark" behaviour the comments describe. Restructuring the method so that the open tag is written only after validation would be cleaner, but I still need to check where the opening tags come from before moving them.

The test should strip every route's start position, export the result, and assert two things: at least one Placemark exists, and the counts of opening and closing Placemark tags match.